The method that posts both birth records and opens the result screen is misspelled "submitkMatchMaking" in MatchMakingTamilActivity, and the same typo appears in the other matchmaking screens. The name should read correctly and match across every screen, so the code is easier to read and to search.

In MatchMakingTamilActivity, the Get Report handler checks the birth place, then calls submitkMatchMaking. That public method shows a "Loading.." ProgressDialog, posts both birth records, and opens the result screen with the returned auto_id. The stray "k" is only a typo. It does not change behaviour, but it makes searches for submitMatchMaking miss the method. The same misspelling is in HomeTamilNewFragment, MatchmakingActivity and HomeNewFragment, including comments that warn the fields must be set before the call. I will rename it to submitMatchMaking in all four, and fix the declaration, the call sites and those comments together.

I could keep the old name as a delegating alias. But each method is declared in its own class, and nothing else should call it, so a plain rename is cleaner. The compiler will catch any call I miss in these classes. Any reflective or string-based reference would still need a search. No behaviour changes, so the existing flow covers it: tapping Get Report with a birth place chosen should still post and open the result screen.